Opening the app from its launcher in tests stops working now that the launcher fetches the organisation record from the backend before it moves on. The launcher hands over only after that load, so the test helper gives up too early or returns an empty screen. It needs to wait for the hand-over.

Today AppStart.open starts the launcher activity and loops up to five times. Each pass reads shadowOf(activity).nextStartedActivity. If the activity is finishing, it starts the next one; otherwise it goes on to the next pass. Once the launcher loads the organisation on a background thread and only posts the result to the main looper later, there is no started activity yet on the first read. The loop then uses up its passes and returns a blank launcher. A single idle() of the looper isn't enough, because the work runs on a real thread and its callback is posted whenever it finishes.

So before each read I'll add a settle step. It sleeps briefly and idles the main looper until the activity is finishing or its content view has a child, with a 20-second deadline so a hung load can't stall the suite. I'm waiting on a visible state rather than on the loader's callback because AppStart works from the outside, the way a learner opening the app does. A test should pin down that openApp, with no organisation saved beforehand, reaches the logged-in Home screen.